On the admin panel of the 我的 tab, the total-declarations count opens the pending-declarations page, and the pending-declarations count opens the total-declarations page. Each count should open its own list, so admins reach the declarations they actually tapped.

In MineFragment, each count on the admin panel gets an OnClickListener. The listener starts AcountWebActivity with a "URL" extra taken from the matching entry of event.getData().getStat_v2(). Two of these listeners read the wrong entry. The first one reads getPending_declare(), and the later one reads getTotal_declare(). The StatV2 model holds a separate Link for total_declare and for pending_declare, so the server data is fine. The fault is only in how the fragment wires the two counts. The fix is to swap the two getters so each listener reads its own link. I am not moving or rebinding the views, because the listeners already sit on the right counts.

The company panel has its own pending_declare link, and it probably needs a quick check for the same mix-up. A test should tap each admin declare count and assert that the started intent's URL equals the url of total_declare or pending_declare, whichever matches that count.